The fragments import `LceState` from several different packages, and they pull view IDs from per-module `ViewIds` holder classes that don't match the app's real resources. Every screen should use one shared `LceState` type. View IDs should come straight from the app's generated `R.id`, so the UI layer compiles against consistent types and resources.

In this fragment, `LceState` currently comes from `lib.base.data.state.lce`, and `ViewIds` comes from `net.solrarel.app.ViewIds`. The sibling fragments take `LceState` from several different packages, for example `mobile.arch.core...`, `shared.core...` and `core.android.common...`. Those are probably separate copies of the same concept. The ID holders are spread out the same way, across `net.solrarel.app`, `net.solrarel.common` and `net.solrarel.onboarding`. I'll point `LceState` at the single `app.common.lce.LceState`. I'll keep the `ViewIds` name by aliasing `net.solrarel.app.R.id as ViewIds`, so every `ViewIds.xxx` reference in the body stays as it is and needs no rewrite. Aliasing is less churn than replacing every use with `R.id.xxx`.

`LceError` and `LceSubscriber` still come from the old package here. I need to check that `LceSubscriber`'s callbacks and any `when` over `LceState` subtypes still line up with the new type. Every ID used through `ViewIds` also has to exist in `R.id`. The main check is that the module compiles and that each screen still handles loading, content, error and empty states.